When a fan in the device list is at speed 1, it shows a vertical-blind icon instead of the fan icon. This happens in both the initial state display and after a tap cycles it back to speed 1. The fan row should show the speed-1 fan image so users see the correct state.

In the fan branch of DeviceListAdapter, the switch that picks the image has a default case. That case sets the device state to 1 and uses R.drawable.ic_ver_blind_1, which is a blind icon. The click handler has the same mistake. When current_position is at least 2, it sets state 1 and assigns the same blind drawable. When it is below 2, it jumps to 5 and uses img_fan_5. Both spots are probably a copy-paste from the blind handling. The fix is to point both at R.drawable.img_fan_1. That matches the img_fan_5 naming the code already uses, and it leaves the state logic alone.

Other fan images in the switch still need a look for the same slip. A test should tap the Ceiling fan on/off image twice, which cycles the state through 5 and back to 1. It should then check that the ImageView's drawable was created from img_fan_1.